Our analytics helper has two event-logging calls that sit side by side at many call sites: `event`, which takes a category, an action and a label, and `event2`, which takes an event name and an optional attribute map. The name `event2` says nothing about where the event goes. Anyone reading the login screen, logout paths, photo upload, match game or messaging code has to open the helper to see which backend receives it. The second call should be renamed everywhere so its name says which analytics service it reports to, probably Localytics. The events sent must not change.

In this login fragment, almost every user action logs twice. First comes `Analytics.event` with a category, action and label, such as "user_actions", "button_press" and "first_screen_login_button". Then comes `Analytics.event2` with a flat event name such as "introduction_login" or "login". Sometimes that call also gets a `StringMapBuilder` map of attributes such as type, status and a failure reason. The forgot-password path passes an explicit `null` instead of a map. Calls to `event2` also appear in the logout handling in `RestQueue`, `SettingsFragment` and `PasswordChangeDialog`, in message reads, friend requests, the match game and the photo upload dialog.

The problem is naming, not behaviour. `event2` reads like a second version of `event`, not a call to a different service. The attribute-map style suggests it feeds Localytics, but I still need to confirm that in the helper's body. I want the method named for its destination so each call site says which dashboard the event lands in.

I could overload `event` with a (String) form and a (String, Map) form instead of renaming. That clashes with what is already used. `Analytics.event("user_actions", "logout")` exists as a two-string call, and `event2("password_reminder_show", null)` would become `event(String, null)`. That call is ambiguous between the String and Map overloads and would not compile without casts. Even where it compiled, one name for two backends hides the very distinction I want to show. Keeping `event2` as a deprecated alias beside the new name is also unnecessary. I am updating every caller together, and a leftover alias would invite new code to use the unclear name. So this is a straight rename of the method in `Analytics`, with every call site switched in the same change.

The main rule is that each event's name, attribute keys and values go through exactly as before. Dashboards and funnels key on those strings. Where the call comes in a method also matters. In the Facebook link-miss path the "login" failure is logged right after `request.executeAsync()`, before the profile request completes, and it must stay there. In `UploadPhotoDialog` the "photo_upload_dialog" event is logged only when `savedInstanceState` is null. Calls that pass `null` for the map must still be accepted, so the renamed method keeps the same parameter types, including a nullable map.

Beyond this fragment, the helper's definition has to change, along with every caller: `RestQueue`, `MessagesListFragment`, `MainActivity`, `ProfileFragment`, `SettingsFragment`, `PasswordChangeDialog`, `MatchGameFragment`, `RestorePasswordDialog`, `UploadPhotoDialog` and any other files that call it. I'll search the whole project for `event2` afterwards, including comments and any other place that refers to the method by name. A remaining reference would be a compile error or stale documentation.

The compiler catches any missed caller, so the useful test is on the helper itself. Calling the renamed method with a name and a built map should forward that exact name and those attributes to the analytics backend. Calling it with a `null` map should forward the name with no attributes and not throw. The plain category/action/label `event` should keep behaving as it does now.